When an AList video plays, the subtitle or danmaku files that sit beside it on the server cannot be fetched, so the player cannot load them. AList sources should provide these companion files through the local cache, just as the other sources do.

The play code already routes companion files by source type. For "alist" it now calls AListServiceTools with the context, bean.name, source.id, bean.path, source.token, isSubtitle, isDanmaku and a progress lambda. I am adding a suspend getFile that takes exactly that order. isDanmaku goes in as the convert flag. It returns a java.io.File or null.

The AList file endpoint needs the server part of the id, so I take sourceId.split("*")[0] for Api.getAListFileUrl. I post a GetAListFileBean with refresh = false and the token, closing the response with use. From the parsed AListFileDetailBean I read data.raw_url and return null when it is missing.

For the download I reuse CachedFileDownloader on Dispatchers.IO, passing an empty videoId and token, because the raw URL is fetched directly. That mirrors the MediaServiceRequestTool version rather than the byte-counting AliYun one. Since the downloader reports no progress here, onProgress(100) fires only on success.

Network exceptions are not caught, so they probably still reach the caller; that needs a look. Tests should pin down three things. A missing raw_url gives null and no progress call. A successful fetch gives the file and reports 100. A sourceId containing "*" queries only the prefix.